Going from the results screen to another destination and then back breaks the results screen: the fragment's ResultsScope ends up closed while the fragment is still alive. That scope should stay open for the whole life of the fragment and close only when the fragment itself is destroyed, so coming back to results keeps working.

Right now CreateViewContent wraps ResultsScreen in KoinScope(scopeDefinition = { scope }) so that koinViewModel and other lookups below it resolve from the fragment's ResultsScope. As far as I know, KoinScope with a scopeDefinition treats the scope as owned by the composition: it remembers it and closes it when the composition is forgotten. That ownership is wrong here. When another destination is shown, the fragment's view and its composition are torn down, but the fragment is not. So the scope gets closed too early, and when the view is recreated the same closed scope is handed back, and lookups against it probably fail.

I want to expose the scope to the composition without handing over its lifecycle. Providing LocalKoinScope directly through CompositionLocalProvider, with the scope wrapped in ComposeContextWrapper, does that. It means opting in to KoinInternalApi instead of KoinExperimentalAPI, which I accept. The fragment still closes the scope in onDestroy, and I'll note in the comment who owns the scope. A test should navigate away from results and back, then check that the scope is still open and the screen resolves its view models. It should also check that the scope is closed once the fragment is destroyed.